In the shared click-listener dispatcher, two click cases go through opaque helper calls. One is the Snackbar action button's static helper. The other is the menu bar dialog's "add shortcut" path, which passes a callback object from an unrelated camera package. Both cases should spell out their behaviour in terms of public members, so the click flows are readable and stop leaning on unrelated internals.

Case 0 of onClick now calls Snackbar.a with the bar, the action listener and the view. That hides what happens: the action's own listener runs, then the bar is dismissed with the action event. I'll write those two steps out directly: first this.c as a View.OnClickListener gets onClick(view), then the Snackbar gets dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. The order matters. The listener has to run before the dismiss, and a test should pin that the listener fires once and the dismiss carries the action event. I still need to check that dispatchDismiss is reachable from this class.

In the shortcut branch, the code builds an androidx.camera.lifecycle.a_2 with kind 6, the dialog and context2, and hands it to ShortcutCreateTask on the io executor. That callback probably ends up posting a result toast. I'd rather pass a lambda that takes the result and posts an androidx.camera.core.processing.e with kind 19, the dialog, the result and the context onto Executors.ui(). That keeps the toast on the UI thread and makes the hop visible. It still goes through an oddly named runnable, which is unclear but needed unless I rewrite the toast too. context2 is probably not effectively final, so I copy it into a local first. I also need to check that ShortcutCreateTask accepts a functional callback with a single result argument. The dialog is dismissed right after the task is queued, so the toast must not depend on the dialog still showing. A test should cover both the success result and the failure result.